The portal page cannot tell what state the host app is in: asking for the current app lifecycle always answers UNDEFINED, and the page is never told when the app is started, resumed, paused, stopped or destroyed. It needs real states and a notification on each change so it can pause or resume its own work. A few page calls also misbehave. An unknown aspect format index crashes the activity. Volume steps are lost to rounding, so a small increase from the read value may not move the volume. Debug output can fail before the debug console is shown.

Today onWpGetAppLifecycle returns AppLifecycle.UNDEFINED unconditionally, and the enum holds only that one value. The activity overrides onCreate, onResume, onPause and onDestroy for its own work and keeps an mUiVisible flag, but none of that reaches the page. I want the page to see the activity's real lifecycle. So I am widening the enum to UNDEFINED, CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED. Its toString() is what goes to JS, so the names are the strings the page receives.

I will keep the current state in a field that starts at UNDEFINED. One private setter will store it and push it to the page through mPortalFragment.fireOnAppLifeCycleEvent, passing null as the second argument, which is probably optional extra data. Routing every transition through that setter means the getter's answer always matches the last event fired. I need onStart and onStop overrides, which the activity does not have yet. The CREATED call goes at the end of onCreate, after mPortalFragment is set up. RESUMED goes next to mUiVisible = true, and PAUSED goes after the portal service is stopped. DESTROYED has to fire first in onDestroy, before the player and controllers are torn down, so the page can still hear it. I am not reusing mUiVisible, because a boolean cannot tell apart started, stopped and destroyed.

onWpSetTvFormat indexes TV_FORMATS[format] directly, so a page passing an unknown index gets an ArrayIndexOutOfBoundsException in the host. I will only apply the format when 0 <= format < TV_FORMATS.length and ignore anything else. Clamping to the nearest valid format would silently pick a display mode the page never asked for. Leaving the current mode alone is the honest result.

The volume mapping uses integer division both ways. Setting does value * max / 100, and reading does volume * 100 / max, so each conversion truncates downward. A page that reads the volume and adds a few percent can land back on the same stream step and see no change. Rounding with Math.round on float arithmetic in both directions makes the two conversions closer to inverses. Then a small step up from the read value is much more likely to cross into the next step.

addDebug checks only that mDebugConsoleFragment is non-null. The fragment is added with a plain commit(), which is asynchronous, so the field is set before the fragment has a view, and calling addDebug too early probably touches a missing view. I will also require getView() to be non-null. That drops lines written before the console is attached, which I accept for a debug aid. While creating the console I will also turn on mPlayer.debug(true), so player diagnostics show up once the console exists.

Tests should pin several things down. After pause().resume(), getCurrentAppLifecycle answers {"appLifecycle":"RESUMED"}, and the page gets onAppLifecycleStateChanged("PAUSED"). setAspectFormat with an index past the table leaves the player's display mode unchanged. After setting 33, reading the volume and setting it 5 higher, the read value is strictly larger. The existing checks at 60 percent should still hold under rounding, but I should confirm that against the test device's max volume.